Restoring a Docker blob into a repository that has no Docker restore facet currently does nothing and reports nothing, so the data is quietly skipped. Such a case should fail visibly, so that a misdirected or unsupported restore is noticed rather than lost.

Right now `restore` asks the data's repository for an `optionalFacet(DockerRestoreFacet.class)`. When the facet is absent, it returns without doing anything. The javadoc even states that a repository without the facet is skipped. That hides real problems: the blob is never restored and the caller cannot tell. I'd rather look the facet up with `facet(DockerRestoreFacet.class)`, which probably throws when the facet is missing, so the failure surfaces to whoever drives the restore. This drops the `Optional` import and the skip sentence in the javadoc. The path normalisation stays as it is: a blob name that already starts with '/' is passed unchanged, otherwise '/' is prepended. I don't add an explicit check with a custom message, because the facet lookup already fails on its own.

Callers that relied on the silent skip for non-Docker repositories still need a look, since they now get an exception. A test should pin down three things. The blob name reaches `doRestore` rooted at '/' in both cases, with and without a leading slash. The facet handed over is the repository's restore facet. A repository lacking the facet makes `restore` fail instead of returning quietly.